The corner/contour comparator used by automatic document framing does not build: its string-key ordering and its "largest contour area first" ordering call helpers on classes that do not provide them. Automatic framing depends on picking the largest light region, so this blocks the feature. The comparator should compile and keep every existing sort order exactly as it is now.

This comparator class dispatches on classId. Case 0 compares by x+y. Case 1 compares the first element of a pair as a string. Case 2 orders files oldest first. Case 3 compares by x−y. Any other id falls to the default branch, which puts the largest contour area first by comparing obj2's area against obj's. Right now case 1 calls compareValues through kotlin.ranges.RangesKt, and the default branch calls contourArea through kotlin.UnsignedKt. Neither of those owns the function, so the code cannot compile. The Kotlin stdlib provides compareValues in kotlin.comparisons, reachable from Java as ComparisonsKt, and it keeps the null-tolerant ordering that case 1 expects. The detector object defines contourArea with @JvmStatic, so Java can call it as a plain static method on AutoFrameDetector.

I could copy the shoelace computation into this class instead. That would duplicate logic the detector already uses for its minimum-size check, so I'll point both calls at their real owners and swap the imports. Cases 0, 2 and 3 stay as they are. The detector calls sortedWith with id 4, which lands in the default branch. A test should check that a list of contours comes back in descending area order, and that id 1 sorts string keys ascending, including a null key.